The notice list screen opens without loading anything. The list stays empty because no articles are fetched when the activity starts. Opening the screen should fetch the common articles from the server, and the user should see a progress indicator while that request runs.

At the moment, NoticeListActivity's onCreate calls ViewUtils.inject, then initView and initListeren, and stops there. It never sends a request, so the NoticeAdapter has nothing to show. Other screens fetch their data through RequestCenter, so I'll do the same here. At the end of onCreate I'll show DialogManager's progress dialog and then call RequestCenter.requestCommenAricles(this). I put both after initView so the views already exist when the response arrives. I'm not adding a refresh button or lazy loading, because the screen simply needs its content on entry.

The dialog has to be dismissed on both success and failure, and the result has to be bound to the adapter. That probably happens in this activity's doSucess handler, or in BaseActivity, and I still need to check which. A test should start the activity and assert two things: the articles request reaches the server, and the list fills in once the answer comes back. It should also check that the progress dialog is gone afterwards.